Several field and method names in the Hero class family say the wrong thing. The horizontal body extent used in overlap checks is called pauseTimer. An enemy's contact damage is called altitude. The per-tick state-machine method is called computeBounds. Code that reads these names is easy to misuse. Rename them so each name says what it holds or does, with no change in behaviour.

In Enemy's constructor, each kind2 case assigns pauseTimer next to bodyHeight: 24 for cases 12 and 13, 85 for case 14. Overlap checks elsewhere pass pauseTimer as the width argument, so this is the body width. The altitude value set per case is what GameScene passes to takeDamage when the player touches an enemy on foot, so it is contact damage. computeBounds computes no bounds. It applies the queued nextState, resets stateTime, and runs the per-state logic, and the Hero class comment already describes it as a state machine. I will rename these to bodyWidth, contactDamage and updateState.

The fields are declared in Hero, and the method is overridden in Enemy, Creature and probably other Hero subclasses. Everything has to be renamed together. If an override without @Override, such as Enemy's, keeps the old name, it stops overriding and silently falls back to Hero's updateState; Creature's, marked @Override, would instead fail to compile. So every declaration, every override, and the GameScene call sites change as one step, along with the comments that mention computeBounds. While I'm there, Creature's speed field is set from its partnerLane constructor argument, so I'll rename it to partnerLane too, and Hero's check on target.speed follows. Player2's baseHeight is probably misnamed as well and needs its own look. No values change. A test should confirm that each enemy kind still does 20, 30 or 50 contact damage, that each keeps its old body width, and that a queued state still takes effect on the next tick.